Several event handlers cast Pixelmon event player fields to EntityPlayer before handing them to MyPixelmonAPI.getPlayer. The casts and the imports behind them are clutter, and one comment wrongly suggests the cast guarantees the thrower is a player. Tidy these spots so the code reads cleanly, with no change to how events are handled.

When block-catch-pokemon-not-in-battle.enable is on and a ball is thrown outside battle, this listener casts throwPokeballEvent.player to EntityPlayer, passes it to MyPixelmonAPI.getPlayer, sends the configured warning and then cancels the throw. The field is probably already typed as a player type that getPlayer accepts, so the cast adds nothing. The EntityPlayer import exists only for this cast. The comment claims the cast proves the event comes from a player, but a cast asserts a type and proves nothing, so I'll keep only the part about ordering. Before dropping the cast I need to confirm that getPlayer's parameter type accepts the field's declared type, otherwise this won't compile.

The same cast appears in MyThrowPokeballEvent.getPlayer and in the two trade-event player getters, so I'll clean those too. Related tidying nearby includes the (Plugin) cast on P.getPlugin(), raw generics in getSpawnBiome, and an empty constructor. Behaviour should stay the same: the config check, the usedInBattle test, and sending the warning before setCanceled(true). A test should confirm that a non-battle throw with the flag on still produces the message and cancels the throw.